The shared details/create view model base no longer lines up with the code around it, so the module does not build cleanly. Its snackbar stream is exposed as an untyped nullable value. The other feature view models and their screens now expect a one-shot event that wraps snackbar properties. The base class also disagrees with the item lookup use case, the bottom action model and subclasses whose action confirmation can be absent. The base class should build again and speak the same snackbar contract as the rest of the app, so screens can observe it uniformly and messages don't replay.

Today `DetailsCreateViewModel` exposes `_snackBar` and `snackBar` as `LiveData<Any?>`. Any screen observing it has to guess the payload and has no built-in protection against re-showing a message after a configuration change. The neighbouring view models (`NewEntryViewModel`, `ManagerLogHomeViewModel`, `InventoryCountDetailsViewModel`) are moving to `MutableLiveData<Event<SnackBarProps>>`, and the snackbar helpers are being used as extensions on that LiveData. If the base class stays on `Any?`, subclasses can't reuse those helpers. The fragments would also have to handle this one view model differently. So I'll retype both fields to `Event<SnackBarProps>` and import `Event` and `SnackBarProps`. I'm not keeping `Any?` and casting at the observer, because that just moves the guesswork into every screen.

Several other call sites in this class also no longer agree with the APIs they call. `retrieveItemsForLookUpUseCase` is called with `categoryId` and `itemId`. The lookup now needs `userId` and `query`, so the item id goes in as the query and the user id stays an empty string, as the category did. The loading path copies each bottom action with `enabled = false`. The `UiAction` field is `isEnabled`, so that copy has to use it. Otherwise starting a load would not grey out the bottom buttons. The initial `UiModel` passes a bare `listOf()` for the bottom actions. I'll write it as `listOf<UiAction<ACTION>>()` so inference doesn't have to resolve the generic from the surrounding constructor.

Some subclasses have actions that need no confirmation dialog, so the abstract `getActionConfirmationData(domain, action)` should be allowed to return null. The one-argument overload still promises a non-null result to its callers, and I'm leaving that signature alone for now. It will assert with `!!`, matching the existing `selectedDomain!!`. That means a subclass returning null for an action still routed through confirmation would throw there. I want to check which callers reach that path before relying on it.

The explicit getter and setter style functions are the next part: `getSelectedItems`, `getCurrentStepIndex`, `setCurrentStepIndex`, `getSelectedDomain`, `setSelectedDomain`, `setSelectedItems`, `isEditMode`, `setEditMode` and `getLastScannedBarcode`. They sit next to properties of the same names. Their JVM signatures probably collide with the accessors the compiler generates for those properties. Giving each an `@JvmName` with an `Fn` suffix keeps the Kotlin call sites unchanged while removing the clash. Renaming the Kotlin functions themselves would ripple through every subclass for no gain. I still need to check whether any Java code calls them by the old JVM names.

Elsewhere, the same contract shift touches the other view models. They need the `Event<SnackBarProps>` type. The constructors of `NewEntryViewModel` and `ManagerLogHomeViewModel` become internal. Named arguments change, such as `date =` for `DatesUtil.formatDate` and `status =` for `isViewReadOnly`. `_filter` copies now use `selectedEntries`. The `.o(...)` calls are replaced by `setValue`. Subclasses of this base that override `getActionConfirmationData` may now return null. Any that post to `_snackBar` must wrap their props in an `Event`. Observers in the fragments have to read the content through the event instead of treating the value as raw.

A test should check several things. First, posting an error through the base class produces an `Event` whose `SnackBarProps` are handed out once and not again on a second read. Second, the loading transition sets `UiState.Loading` and turns every bottom action's `isEnabled` to false. Third, the barcode lookup calls the use case with the scanned item's id as `query` and empty `locationId` and `userId`. Fourth, a subclass returning a confirmation from `getActionConfirmationData` still gets it through the one-argument overload once the domain is initialized.